Background music on the level-selection screen stops for good once the player leaves the app and comes back, because the players are dropped when the screen stops. Leaving the screen also never frees any MediaPlayer, so native players pile up. When the user returns, the music should resume if sound is on. Every player should be freed when the screen goes away.

Right now SelectJumpingActivity's onStop pauses mp_background and mp_object and then nulls them. That means onDestroy finds nothing to clean up, and nothing can restart the music on return. onDestroy only pauses players anyway. Toggling sound back on builds a fresh MediaPlayer over the paused one without releasing it, and so does the sound-on branch at setup. I want onStop to pause and keep the references. A new onRestart should call start on mp_background when preferences.getSoundBG() is 0. onDestroy should release both players, and every place that replaces mp_background should release the old player first. MainActivity and EasyActivity have the same pattern and need the same treatment.

The test in SelectJumpingActivityTest should pin down the behaviour across the full lifecycle. It toggles sound off and back on, which exercises the replace path. It then checks that stop leaves bg silent and that restart plus resume plays it again. It clicks iv_forward and idles past Sounds.CLIP_MS so the clip player exists. Finally it destroys the activity and asserts Sounds.allReleased(), a new helper that checks every shadow player reached the END state.